When a process such as registration or account selection runs out of time, the expire dialog needs text that tells the person which process expired and that they must start again. Today nothing produces that message for a given process type.

ResourceMapper already turns domain values into user-facing text. It maps failures to strings from R, and OauthServiceProvider values to names like "VK ID" and "Apple ID". It has nothing for an expired process. The new ExpireDialog composable takes a ResourceMapper and a ProcessType and needs a message for them. So I am adding mapExpired(processType), which builds the sentence from the enum name. The name is lowercased and underscores become spaces, giving something like "The time for … has run out. Start again."

I could have added a when over ProcessType with a string resource for each value. That would localize better. But the set of process types may grow, and deriving the text from the name covers every value without touching this class. The ProcessType import has to come in.

A test should check that a multi-word enum name comes out lowercase, with spaces where the underscores were, inside the fixed sentence.